Several files import classes under local aliases that differ from their real names. MainAct uses EmptyAttendanceFragment as AttendanceFragment and ActMainTabsBinding as ActMainBinding. Elsewhere AuthManager appears as AccountManager or UserSession. Readers and search tools can't match these names to the actual classes. The wanted outcome is that every such reference uses the class's real name, with behaviour unchanged.

In MainAct the lazy binding is typed and inflated through ActMainBinding, and setupTabs adds an AttendanceFragment. Both are only import aliases. The real types are ActMainTabsBinding and EmptyAttendanceFragment. That alias suggests a full attendance screen when the tab actually holds the empty placeholder fragment. It also means a search for EmptyAttendanceFragment misses this use site. I could rename the classes themselves to match the aliases. That would touch their declarations, the generated binding name (probably tied to the layout file), and every other caller, so dropping the aliases is smaller and honest. The lazy block keeps LazyThreadSafetyMode.NONE and still calls setContentView on first access. The fragment order in mFragments stays MessageFragment, EmptyAttendanceFragment, WorkbenchFragment, MineFragment. That count matters, because the comment warns a shorter icon list throws IndexOutOfBoundsException.

The same cleanup applies to the other files. The SettingAct screens, both ForceOfflineReceive classes and LoginAct should call AuthManager.logout() directly. PhotoPunchingPop should use PictureHelper and PopPhotoPunchingBinding. A rename that leaves an aliased name in use would fail to compile, so a clean build is the main check. Beyond that, a quick check that the second tab still shows the empty attendance view and that logout still fires is enough.